When this Robolectric-driven harness opens a new screen, the screen already in front never loses the front. When that new screen finishes, the screen beneath it gets its result but is never brought back to the front either. Code that depends on pause and resume, such as refreshing data when a screen reappears, therefore never runs. The harness should follow the lifecycle Android really uses.

Today, starting a screen builds a new controller with Robolectric.buildActivity(cls, intent).setup(), adds it to mOpen and calls settle(). The activity already on top stays resumed the whole time. In the loop that pops finishing activities, I take the one below, send it the result through receiveResult if a matching request is found, and idle the main looper. The screen below gets no lifecycle callback at all. An app that reloads state in onResume, or saves state in onPause, therefore behaves differently here than on a device.

The fix is to pause the current top controller before setting up the new one, but only when mOpen is not empty. On the way back, I keep the controller of the screen below, deliver the result first, then resume it before idling. That is the order Android uses, with onActivityResult before onResume. I avoid stop and start for now: pause and resume alone cover the visible-front case with the least risk. A test should open screen A, open B, and check that A was paused. It should then finish B and check that A gets the result and then onResume, in that order.